In the quiz screen, the methods that send an error report by email and that share the current question put their text into locals with unclear names: `sss` for the formatted question and options, and `quiz` for what is really the web link. Anyone maintaining the email and share code has to read each expression to learn what the variable holds. I want these locals renamed so the names say what they contain. The email and share text must stay exactly the same. This matters because the file will keep being edited, and readable names make future changes less error-prone.

Two methods in `oct_quiz` build a text block from what is on screen. Both read `questionView` and the four option views, `optionAView` through `optionDView`, and label the options "[A]" to "[D]". The email-report method adds "Ans:- " and `answerKeys[questionIndex]`, then puts the result after the level name from `oct_quiz_main.levelNames[oct_quiz_main.selectedLevel]` in `EXTRA_TEXT`. The share method keeps the same block without the answer and appends `getString(R.string.weblink)`. In both methods the block sits in a local named `sss`, and in the share method the link sits in a local named `quiz`. Neither name tells a reader what the value is, and `quiz` actively suggests the wrong thing.

I'll rename `sss` to `question` in both methods and `quiz` to `webLink`. Each is a method-local, so the rename stays within its own method. I'm keeping the two string-building expressions separate rather than pulling them into a shared helper. A helper would reduce duplication, but the two blocks differ by the answer line, and merging them is a larger change than a rename. I also need to check that neither method already has a local or parameter named `question` or `webLink`; the visible hunks show none.

The concatenations stay character-for-character the same. That covers the leading space and " \n" around the level name, the "\n\n" separators, and the "Explain About Error:\n" tail. The output therefore cannot change. A test would capture `EXTRA_TEXT` from both intents for a fixed question and level. It would then assert the same strings before and after the rename, including the answer line in the email body and the web link at the end of the share text.